When the coroutine running connectDevice is cancelled, for example because the user leaves the WiFi screen mid-connect, the screen shows an offline-colored error message as if the connection had failed. Cancellation should end the function quietly and propagate normally instead of being reported as a device error.

In connectDevice the connect steps and pollDeviceOnline sit inside a try that catches every Exception. The catch writes errorMessage(e) into message.value with the offline color. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch takes it. A cancelled connect then looks like a real failure, and the cancellation never reaches the parent scope. That breaks structured concurrency, because the caller probably expects the suspend call to end by throwing.

The simplest fix is to rethrow a CancellationException first thing in the existing catch and leave the error path as it is for everything else. Splitting it into a separate catch clause would also work, but it adds structure for no gain. The finally block still runs on cancellation, so whatever cleanup it does is kept. A test should cancel the job while pollDeviceOnline is suspended. It should then assert that message keeps its earlier value and that the job ends cancelled, not completed normally.